The goods purchase list gets out of step when paging. If the user changes the search text, a category or the brand and then scrolls for more instead of refreshing, the next page is fetched with the new filters and mixed into the old results. A failed load-more still advances the page, so a page gets skipped on retry. Appended rows are reported to the list as changed, at a position that is wrong whenever an earlier page came back short. Loading more should continue the query that is already on screen, and should survive failures without gaps or a stuck indicator.

Right now `getData()` builds its request straight from the live fields `search`, `category1_id`, `category2_id`, `category3_id` and `brand_id`, with `offset` set to `page * 10`. The load-more callback does `page++` and then calls `getData()`. Nothing ties a later page to the filters that produced page 0. So if the filter UI changes those fields and the user scrolls down without refreshing, offset 10 is read from a different result set and appended under the old rows. The fix I want is to capture the filters when a fresh query starts, which is when `page == 0`, and to build every request from that captured set. That means five query fields that mirror the live ones. The live fields stay as the UI's working state, and a refresh (page 0) picks up whatever they hold at that moment. I could instead force a refresh every time a filter changes. But that spreads the fix across every filter handler. Taking the snapshot inside `getData()` keeps it in one place.

Page accounting has two holes. First, load-more increments `page` even when `listAdapter` is still null. In that case the first page has probably never rendered, so we would skip straight to offset 10. I'll only increment when the adapter exists, which makes that call re-fetch page 0. Second, `onFailure` stops both indicators but leaves `page` advanced, so the next attempt jumps ahead. I'll roll it back by one, but only when it is above zero, so a failed first load never goes negative.

The append path computes its range as `page * 10` up to `data.size()` and calls `notifyItemRangeChanged`. That has two faults. The start is only right if every earlier page returned exactly 10 rows. And the rows are new, not changed, so RecyclerView should hear about an insertion. I'll record `data.size()` before `addAll` and call `notifyItemRangeInserted(start, data.size() - start)`. The comment above it should lose the caveat about full pages, since that no longer applies.

On a page-0 success, the load-more footer is never finished. If a refresh lands while a load-more is pending, or after an earlier "no more data" state, the footer is probably left in the wrong state. Calling `smartLayout.finishLoadMore()` in the page-0 branch resets it. The later logic that chooses between finishing normally and marking no more data, based on `getNext()`, stays as it is.

A test should pin down several behaviours. After page 0 loads with one filter set, change the live search or category and trigger load-more: the request must still carry the original filters, and offset 10. Simulate a load-more failure followed by a retry: the retry must ask for the same offset. Return a short page followed by another page: the insert notification must start at the true previous size. Trigger load-more before any data has loaded: the request must use offset 0.